The overlay and usage permission flow in the home screen refers to the shared context in two ways within the same callbacks. Some calls write it fully qualified through the outer activity, and neighbouring calls use the plain field name. This makes the permission-polling and dialog-closing logic noisier and harder to scan than it needs to be, and invites confusion about whether two different contexts are involved. The wanted outcome is that these callbacks refer to the context one consistent way, with no change in behaviour. Permission checks, event logging, the close-dialog broadcast and service start should all work exactly as before.

Inside the overlay permission handling, HomeActivity starts a 15-second CountDownTimer that ticks every second. On each tick it checks whether overlays can be drawn. Once they can, it cancels itself, dismisses the loading dialog and evaluates the overlay and usage permissions. There is a second path further down with the same evaluation. In both, calls to EventChecking.getInstance and ReceiverLocalHelper.sendBroadcast pass HomeActivity.this.context, as does the PermissionHelper.canDrawOverlays check on each tick. The very next lines pass plain context, for example PermissionHelper.checkUsagePermission(context). Both forms read the same field on the enclosing activity, so the mix is purely a readability problem, not a behavioural one.

The qualified form is not needed to reach the outer field. The simple name resolves through the anonymous timer and any nested callback to the enclosing activity's field. The one thing to confirm before relying on that is shadowing. If any enclosing anonymous class, lambda or local scope declares its own member, parameter or variable called context, the plain name would bind to that instead. CountDownTimer exposes no context member, and a Runnable has none either. I still want to check the surrounding method for a local or parameter named context, and check the nested callback around the second block, before switching. Since the unqualified form already compiles and is used on adjacent lines in these same blocks, the binding is almost certainly the activity field.

I am choosing to drop the qualifier everywhere rather than add it everywhere. The shorter form is already used alongside the qualified one in these blocks, and it matches the rest of the class. Some calls pass HomeActivity.this directly, such as canDrawOverlays(HomeActivity.this) when computing isOverlayOpened. That passes the activity object itself, not the context field. I am leaving those alone, because collapsing them into the field would be a separate, behaviour-relevant decision about which object is handed over.

Nothing else should need to change. No signatures move, the Xiaomi branch that sends the close-dialog broadcast only when switchAutoStart is checked keeps its condition, and alertDialog.dismiss() and startService() stay where they are. I will not touch the timer duration, the tick interval or the order of operations.

For verification, the flow should behave identically before and after. When overlay permission is granted during the countdown, the timer should stop, the loading dialog should close, the "Permission Overlay Successful" event should be logged under "Home", and the overlay switch and button should be disabled. On non-Xiaomi devices, ACTION_CLOSE_DIALOG_PERMISSION should be broadcast unconditionally. On Xiaomi devices it should be broadcast only when auto-start is checked. A test that drives both the timer path and the direct path and asserts these calls receive the activity's context would pin this down and catch any future shadowing mistake.